The light box test suite has a test for sharing a single look that no longer earns its place. It relies on screen position to find the right "Share" control, on a fixed idle wait, and on a faked Instagram install. Maintainers want it out of the suite so the suite stays dependable, without touching app behaviour.

Right now shareALookSendsItsImageFileAndText in LightBoxJobsTest installs a fake com.instagram.android package and opens the third look. It taps the second "Share" on screen by index 1, because the toolbar's Share comes first and shares the whole collection. It then waits for "Stories", idles three times, taps "More" and checks the chooser's inner intent: image/jpeg type, a stream Uri from the com.dorlador.zenlevia.fileprovider authority, and text that mentions Look3. Finally it taps "Stories" and expects an ADD_TO_STORY intent whose data is that same Uri. That is a lot of coupling: on-screen order, a fixed idle count, sheet labels, and the Instagram story action all have to hold at once. A change to any of them breaks the test even when sharing still works.

I am only deleting this test and changing no other code. I am not rewriting the test, because its value depends on details I probably do not want to lock in. The neighbouring collectionDeepLinkOpensTheLightBox test and the rest of the class stay as they are. I still need to check whether the PackageInfo, Intent and Uri imports are used elsewhere in the file before pruning them.